When I open a saved scanner pack, the cards in its row don't show the players I actually scanned. Names, ids and the other details come out wrong, as if each field had been filled from a different attribute of the scan. For example, the card's name shows something like the league instead of the player's full name. A card for a scanned player should carry that player's name and id, and its image should be found from the card id. It should also show the right rating, position, club, league and nation. Saved packs are useless for review if the cards are scrambled this way.

The saved pack rows build their cards from each ScannedPlayer through toPlayerModel(). Right now that method fills every field of PlayerInformationData except the rare type from the wrong source. The id comes from nationality, the player name from league and the image from club. The rating comes from position, the position from height, and club, league and nation from weight, age and foot. The favourite flag is passed to setHasSpecialImage. Its own javadoc even says fullName, rating and id are never copied. Whatever card view renders the result therefore shows unrelated data.

The simplest fix is to make toPlayerModel map field to field: id to setId, fullName to setPlayerName, rating, position, club, league and nationality to their matching setters, and isFavourite to setFavourite. The card id also names its image, so the image is set from id. This is better than patching the card view or the pack adapter to read ScannedPlayer fields directly. Every caller of toPlayerModel probably relies on the same conversion, so fixing it at the source repairs them all. I'll update the javadoc to list what is still not copied: retrievalStatus, ratingValue, suggestions, height, weight, age and foot. The cardType to setRareType mapping is already right and stays as it is.

For the test, I'll follow the existing saved-packs test. It grants the camera feature and permission, enters the app, and saves a ScannerPack holding one ScannedPlayer with id "1001", full name "Ada Ander" and retrieval status "success". It then opens the scanner level, taps text_saved_packs and waits for ScannerPacksTabsFragment. Next it waits until the view with id card_1 exists, is shown and has a player, capturing the GenerationsPitchCardView in a one-element array so the lambda can assign it. Finally it asserts that the card's player name is "Ada Ander" and its id is "1001". That pins down the two fields that were most visibly wrong.